The long-press test for playing from the cursor is unreliable: it polls the sound counts while playback is still running and can miss or misread the playing state. It should deterministically see playback start and finish, then check which notes sounded.

Right now longPressPlaysFromCursor opens "1,2,3", puts the cursor at 1 and long-clicks play. It then polls played('3') == 1 while the player may still be running, and only afterwards waits for the begin icon. played() reads the ShadowSoundPool counts, and reading them mid-playback races with the player. Also, with no gaps in the song, playback can finish faster than polling can catch any intermediate state, so the test can't show that playback actually started.

I'll give the second note an explicit gap, "1,2(400),3", so the playing state lasts long enough to be seen. Then I'll wait for the stop drawable (playback running), then for begin (playback over), and only then read the counts. The assertions that follow, such as played('1') staying 0 and played('2') being 1, then run on settled numbers. I'll also document on played() that it should be read only when nothing is playing, so later tests follow the same rule.